The study fragment is hard to read and maintain. Several presenter fields have names that say nothing about what they load: the banner presenter is called "classRequest", the today's-live presenter is "pageRequest", and the empty-view helper is "emptyViewAdapter". The code also uses bare numbers where framework constants exist, hard-codes its log tag, builds a list of banner images that is never used, and keeps a few needless temporaries. Please tidy this up without changing behaviour, so the next person working on the banners, the live carousel or the download list can follow the code.

This is a readability cleanup and behaviour must stay exactly as it is. The main trap is the field names. `classRequest` holds a `BannerPresenter` and drives `loadBanner`, `loadEventBanner`, `loadAdvantageBanner`, `loadServiceBanner` and `loadLuckyDraw`. `pageRequest` holds a `TodayLivePresenter`. Next to `classifyRequest`, the name `classRequest` practically invites someone to mix the two up. I'm renaming them `bannerRequest` and `todayLiveRequest`. `emptyViewAdapter` is an `EmptyViewHelper`, not an adapter, so it becomes `emptyViewHelper`. These are private fields, so the renames touch only this class: the lazy null-check-then-create blocks in the guest path, the data-refresh path and the lucky-draw branch, plus the `showEmpty`/`hideEmpty` calls.

Next come the magic numbers. `zhiboLayoutManager.setOrientation(0)` means horizontal, because `LinearLayoutManager.HORIZONTAL` is 0, so I write the constant. In the scroll listener, `newState == 0` is the idle check, and `RecyclerView.SCROLL_STATE_IDLE` has the same value. That lets the comment drop its "state 0 is the idle state" explanation and keep only the part about dots settling after the swipe. `@RequiresApi(api = 16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is also 16, and that needs the `android.os.Build` import. I leave the `@SuppressLint("NewApi")` next to it alone.

The log call hard-codes "BLStudyFragment". I want to use `tag` instead. I believe the base fragment exposes one, but I need to confirm `tag` resolves to a field there holding the class name, not something unrelated. Otherwise the log output changes. If it doesn't exist, I keep the literal.

In the setup method, a `List<Integer>` gets filled with either `banner_elevent_image` or `banner_image` depending on `isEventPeriod()`, and then nothing reads it. It's a local that never escapes, so deleting it changes nothing, as long as `isEventPeriod()` has no side effects. It should be a pure date check, but I'll glance at it. If that method now has no callers, I leave it for a separate pass rather than widen this one.

The smaller items: the local `sign` in the `BLKeChengBean` branch becomes `keChengBean`, and `queryDownloads()` returns the manager call directly instead of going through a temporary. Anything riskier I leave alone, even where it tempts me. That includes the inconsistent `columnId` defaulting between `loadBanner` and `loadEventBanner` in the guest path (one tests empty, the other not-empty, but both fall back to "21") and misspelled view names like `tileIamge`, which are bound to layout ids. Renaming those means touching layouts, and that belongs in another change.

There's no new logic to test. What matters is that the fragment still compiles, since a missed reference to an old field name would break the build, and that the observable behaviour holds. The live carousel still scrolls horizontally, with dots updating only when scrolling settles. The empty view still shows "暂无数据" until a non-empty course list arrives. Guests still trigger the banner and event banner loads, and logged-in users still trigger the lucky-draw load. A quick manual run of both guest and logged-in flows, plus a grep for the old names, should cover it.